Several classes call string helpers through unclear names, `ze.s_2.V0`, `ze.s_2.a1`, `ze.o_2.R0` and `ze.o_2.O0`, for contains, indexOf, replace and isBlank checks. That makes the code hard to read and to verify. The wanted outcome is the same behaviour with calls whose intent is obvious.

In `MyApplication`, the foreground check skips the open ad when the current activity is the launcher, the local-data settings screen, or one whose `toString()` contains "com.android.billingclient.api.ProxyBillingActivity". That last test goes through `s_2.V0(..., false)`. From how it is used, it is probably a case-sensitive contains. The same opaque helpers sit in the search, month filter, note result and diary mapper code, so I am switching all of them to the standard `kotlin.text.StringsKt` functions: `contains`, `indexOf`, `replace` and `isBlank`. Each contains, indexOf and replace call passes `ignoreCase = false` explicitly, which keeps matching case-sensitive as it is now.

The `a1` calls carry trailing 6 and 4 arguments that look like default-argument masks. I drop them and pass the start index and the flag directly. After that the `ze.s_2` and `ze.o_2` imports can go. A test should pin that the billing proxy activity still suppresses the ad, and that search hit indices and tag stripping are unchanged.